There is no value type for a TextView's auto-size setting. You can read a view's auto-size configuration, but you cannot keep that setting as a plain value, pass it in a Bundle, compare two settings, or apply it again to another view. Callers end up calling the separate TextViewCompat methods themselves. I want one serializable value that covers all four cases: none, uniform with defaults, uniform with min/max/step bounds, and preset sizes. Each case should apply itself to a TextView and be easy to build. Separately, turning a number into a Dimension from a plain Context should work the same way it already does from a View.

This file holds the TextView helpers: the auto-size reader at the top, the inline-drawable setters, and `Number.toDimension(view)`. That last one delegates to `toDimension(view.context)`, but the file has no Context overload. I still need to check whether one exists anywhere else; if it doesn't, the call has nothing to resolve to. I'll add `Number.toDimension(context: Context)` here. It treats the number as pixels and builds `Dimension(this, DimensionUnit.PX, context)`, so the View overload keeps its meaning and callers with only a Context get the same result.

For auto-size, TextViewCompat has three setters, with the defaults setter covering both none and uniform, so I'll model the setting as a sealed `AutoSize` with one case per setting. `NONE` and `Uniform` are objects because they carry no data. `Configured` holds min, max, step and unit. `Presets` holds the sizes and the unit. Each case implements `applyTo(target)` by calling the matching TextViewCompat method, so callers never branch on the type. The sealed class is `Serializable` so it can go into Bundles and arguments. I'll store preset sizes as a `List<Int>` rather than an `IntArray`, because data-class equality on an array compares identity, and two equal preset settings would then not be equal. `applyTo` converts the list back with `toIntArray()`. The companion provides `uniform` and `fromPresets` builders, with the unit defaulting to `TypedValue.COMPLEX_UNIT_PX` to match the pixel convention elsewhere. It also provides `from(target)`, which returns the existing `autoSize` reader's result. I still need to confirm that reader's return type is `AutoSize`. This needs imports for Context, TypedValue and Serializable.

Tests should check the following. Applying each case and reading it back with `from` gives an equal value. Two `Presets` built from separate arrays with the same contents are equal. The builders default to `COMPLEX_UNIT_PX`. A `Configured` value survives Java serialization unchanged. `toDimension(context)` yields a PX dimension with the same number as `toDimension(view)` for that view.